In MainActivity the button that opens the user center is held in a field called just `bt`. It sits next to `bt_comecenter` and `bt_comecenter2`, so it is hard to tell which button it is. It is shown and hidden from several places: login, logout handling, the VIP branch and `personalcenter()`. Anyone reading those paths has to go back to `initView` to learn what `bt` is. The field should get a descriptive name that matches its `R.id.user_center` view, and behaviour must stay exactly the same. This is part of a wider cleanup of vague variable names across the project.

MainActivity declares three buttons in one field line: `bt`, `bt_comecenter` and `bt_comecenter2`. `initView` binds `bt` to `R.id.user_center`, and `setListener` registers the activity as its click listener. After that its visibility is toggled in several places. `login()` and the 9000 logout case in the handler make it INVISIBLE, and 9000 also shows layout1. `personalcenter()` and the non-VIP-zero branch make it VISIBLE, one showing layout2 and the other layout3. The logic is fine. The only problem is that `bt` says nothing. The other fields follow a `bt_` prefix plus purpose, so the clearest fix is to rename it to `bt_usercenter`, which keeps that pattern and echoes the view id.

I am keeping the rename to a pure identifier change, not moving the field into a local or merging the visibility handling into a helper. The repeated visibility toggling across login, logout and the VIP branch could be pulled into one method, but that would change structure in a cleanup meant to carry no risk. The companion edits elsewhere are the same kind of thing: `arg0`/`arg1`, `temp`, `s` and `inflate` become descriptive names elsewhere, with no logic touched.

What has to change is every reference to the field in this class. That covers the declaration, the `findViewById` binding, the listener registration, `login()`, the VIP branch, the 9000 case and `personalcenter()`. Because the field is private, nothing outside the class can refer to it. The `onClick` method probably switches on view ids rather than comparing against the field, but I still need to check it. If it does compare against `bt`, the rename has to reach it, or the compiler will catch it. I also need to make sure no local variable or parameter named `bt_usercenter` shadows the new name in any of those methods.

No test is really needed beyond a clean compile, since renaming a private field cannot change runtime behaviour. If I want a check, a smoke test would confirm three things. The user-center button is invisible after logout (the 9000 message). It becomes visible when `personalcenter()` runs. It is still visible when a VIP user gets layout3.